The user verification repository implementation no longer matches the UserVerificationRepository interface it claims to implement. Its method names and the shapes it passes to its mappers don't line up, so the module doesn't build. The implementation needs to satisfy the interface as declared, so the more menu can again read the ID verification status, refresh the external verification status and load the client's credit cards.

Today UserVerificationRepositoryImpl overrides getIdVerificationStatus, getExternalClientVerificationStatus and getCreditCardData. The interface declares getVerificationStatus returning a Flow of IdVerificationStatus, refreshVerificationStatus returning a Flow of ExternalClientVerificationStatus, and getCreditCardListFlow(forceRefresh) with a default of false. Every override therefore points at a name the interface lacks, and compilation fails. The mapper calls also look out of step: the status mapper is handed it.verificationStatus and the card mapper a named creditCardResponse argument. Those mappers probably now take the whole clientDetails and a parameter called response, though I still need to check their signatures. I'll rename the implementation rather than the interface, because the interface carries the documented contract callers are meant to use.

The bodies otherwise stay as they are. refreshVerificationStatus still runs the query when called, not when collected, and replays a single result, as its comment says. The forceRefresh default stays only on the interface, since Kotlin doesn't allow an override to redeclare it. Callers of the old names elsewhere probably need updating too. Tests should check three things. getVerificationStatus should map every client-details emission. refreshVerificationStatus should query exactly once per call. getCreditCardListFlow should call listCreditCards when forceRefresh is true and emit the mapped list on a successful response.